When a page hosted in its own activity has a dialog showing over it, such as a waiting spinner, closing the page only removes the fragment and leaves a blank activity behind. Such a page should close its activity as if it were alone. Pages also need a way to close while handing a result code back to whoever opened them, and a way to reach their own view.

Today finishFragment(boolean) counts every fragment in the parent fragment manager. If the manager is null or holds at most one fragment, it finishes the activity, skipping the animation when animate is false. Otherwise it removes only this fragment. A DialogFragment shown through the same manager, like the new WaitingDialog, counts as a second fragment. The page is then removed and an empty activity remains. My fix is to count only fragments that are not DialogFragment instances, because dialogs sit on top of a page and are not pages themselves. Dismissing the dialog first would not help, since the caller may still want it to show while the activity closes. When the manager is null, the page count stays at zero and the activity finishes as it does now.

I am also adding finishFragment(int resultCode). It sets the result on the activity when there is one and then closes with animation. Pages opened through SimpleActivity.show for a result can return RESULT_OK this way. I am adding getContentView as a thin wrapper around getView, for callers such as keyboard hiding or snackbars that want the page's view. A test should open the convert-to-channel page with a dialog possibly showing. It should then check that the activity is finishing and that its result code is RESULT_OK.